After a member exchanges scores for a coupon, the "my scores" total updates, but nothing checks that the list of scores due to expire agrees with it. Spent scores should come off the oldest, soonest-expiring batch first. In the usual case, a member who earned 100 in 2025 and spends 50 should see 50 left expiring 2026-12-31 and the newer batch unchanged. Members rely on this list to know what they are about to lose, so it must match the balance after an exchange.

ScoresTest currently walks from "my scores" into a task, exchanges 50 scores for the 兑换服务区餐饮5元券 coupon, and checks the server recorded one score record with that remark and that tv_scores reads 70. It never opens the expiry screen, CxczScoresDetailsValuateActivity. So the test backend's per-year expiry answer can probably ignore the exchange, or take it from the wrong batch, and nothing fails. I still need to check how the BackendServer builds that answer from its tables.

I want the expiry data to come from the earned and spent records, with spending taken oldest first, rather than from a per-year balance that the exchange path must remember to update. Done that way, any later way of spending scores stays consistent with no extra work. Before writing this I have to check how a batch that is fully used up is handled. A batch used up in part has to show only what is left.

In the test, once the balance reads 70 I build the valuate activity, wait until its recycler_view adapter has 2 items, and idle the main looper so the rows are bound. Then I gather every text in the list with StartApp.collectTexts and match them in order against "2026-12-31 50" followed by "2027-12-31 20", with the regex running across lines. Matching the combined text rather than single view ids keeps the test stable if the row layout changes. It still checks the year order, that 50 came off the 2025 batch of 100, and that the 20 in the newer batch is left alone. A short comment will explain why the oldest batch shrinks.